The generated binding classes in the databinding package are inconsistent. Each one implements a project-local binding interface, and each depends on a different helper class for child lookups. The helpers come from unrelated packages and use differently named methods. The camera screen binding is one example. It pairs a CameraX PreviewView with five overlay views. These bindings should behave like standard AndroidX view bindings, so they can be passed wherever AndroidX expects a ViewBinding and no longer rely on scattered homegrown utilities. The binding behaviour itself, including required views and the root type, must stay the same.

Right now ActivityCameraBinding implements FunctionErrorConsumer, which it imports from a local binding package. Its bind method resolves each child through ViewFinder.findChild(id, view). The lookups run in a fixed order: camera, closeImage, colorImg, colorTv, selectImg, shutImg. Each is cast and null-checked before the next one runs, and the running id variable records which view was missing. The sibling bindings follow the same pattern through different helpers. Some use views.ViewFinder or a8.ViewFinder, one uses viewutils.ViewLookup.findChildView, and at least one implements o2.FunctionErrorConsumer instead. Every helper takes the id first and the view second. The fragmentation is the whole problem: there are several copies of one trivial lookup and a custom interface that AndroidX code cannot recognise.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(view, id). The argument order reverses, so I have to swap the arguments at every call site and not just rename the method. I don't want to unify on one of the existing local helpers, because any of them would still be a private dependency. The AndroidX library already ships exactly this lookup, and the interface the callers actually need. The FunctionErrorConsumer import goes away.

The null-check chain, the lookup order, the id tracking and the final cast of the root to LinearLayout all stay untouched. A layout with a different root still throws ClassCastException, and a missing child still takes the existing failure path. The other binding classes need the same conversion. I should check that the viewbinding artifact is on the module's dependencies and that nothing else still references FunctionErrorConsumer or the old helpers. A test should bind the inflated camera layout and confirm that all six fields are non-null and that getRoot returns the LinearLayout. It should also remove one id and check that the failure names that view.